The string conversion helper class in our tools package is being renamed, and the notice receipt list screen still refers to it under the old name `StringUtils2`. Once the rename lands, this screen, and others such as the notices list, the car judgement dialog and the report bean, would no longer compile. I want these call sites moved to the new name so the app builds again. Nothing visible should change: the pending-notice flag, the unread and total counts in the title, and the batch-result toast must behave exactly as they do now.

This activity uses `StringUtils2.getString` in six places. It turns `commParams.get("num")` into a string so that `NumberUtils.toInt` can decide the main-screen pending flag. In `updateCounts` it reads "receipt0" and "totalNum" for either the main counts or the search counts, depending on `curType`. It also turns the whole response map into the toast text after a batch action. The only thing forcing a change is the class name. The helper is moving to `StrUtils`, so the import and every qualified call have to follow it.

I am switching the import and the qualified calls in place. I am not keeping a shim or alias under the old name, because the other screens move together and a leftover alias would only keep both names alive. The other files call different methods on the same class: `asString`, `toStr` and `objToString`. So `StrUtils` has to provide `getString` with the same null and non-string handling that this screen relies on now. That still needs a look in the tools package. The comment here depends on it: a missing or non-numeric "num" has to come back as 0 so the flag is posted as false. If the renamed `getString` changed how it treats null, say by throwing or by returning "null" where it now returns something else, that rule could quietly break.

A repo-wide search for `StringUtils2` should come back empty once the change is done, because further files are also affected. A test should pin down three things. A commParams map without "num" has to yield a false flag. Numeric "receipt0" and "totalNum" values have to land in the right fields for both `curType` branches. And the toast text for a given response map has to stay the same as before.